On the showcase screen, each showcase block lists the titles of its products. When the store is set to translate content, these titles still appear in their original language. Product names elsewhere already follow the store's target language, so the showcase blocks are inconsistent with the rest of the app. When translation is on, the product names in a showcase block should be translated and saved with the products before the block shows them. Stores that do not translate should behave exactly as they do now.

Today each showcase gets a text view tagged with the showcase id. A ShopRequest.loadNextPage call fills a list of products for the showcase's SearchQuery and limit. Its completion callback joins the product titles with ", " and sets that text directly. Nothing in this path looks at ThreadUtils, so the titles are always shown in their original language. That is the gap.

I want the display step as one ResultCallback that reads from the found list, so both paths can share it. When ThreadUtils.isEnabled() is false, or the page returned no products, I call it right away; this matches the current behaviour and avoids a translation request with nothing to translate. Otherwise I build ChangeItems with ThreadUtils.addChange, one per product title, using the "product" group, "keyName", and the product's index. I pass them to ThreadUtils.fetchTranslations for the target language through an ItemsUpdateCallback that writes the names back onto the products. The result then goes to the main looper by a Handler post of ListDispatchRunnable in mode 0, which probably saves the products and then calls the display callback. I copy the pattern the blog, page and variant paths follow rather than translating strings only for display. That way the saved products carry the translated names too. The main-thread hop matters because the callback changes a view.

A test should check three cases. With translation off, the text matches the untranslated join. An empty result makes no translation call. With translation on, the view shows the translated names, in order, only after the save. I still need to check how ListDispatchRunnable handles a failed translation.